In the profile screen, the listener behind the portrait-source picker (take a picture, choose from gallery, cancel) is named `negative`. That name suggests a dialog's cancel button, which misleads anyone reading the code. It should be named for what it does, with no change in behavior.

The method that builds the portrait-source chooser fills an array with three strings: take picture, select from gallery, and cancel. It wraps them in an `ArrayAdapter` using `R.layout.item_choice_way`. It then passes the adapter and a `DialogInterface.OnClickListener` to `AlertDialog.Builder.setAdapter`. That listener is called `negative`, but it is not a negative-button handler. It gets the index of whichever row the user taps and dispatches on `which` for all three choices. The name reads like leftover setNegativeButton wording and misdescribes the code.

I'll rename it to `wayListener`, which matches the existing `way` array and the `item_choice_way` layout. This is a local variable, so only its declaration and its single use in `setAdapter` change. Behavior stays exactly the same, and no other file refers to it. I don't think a new test is needed. A quick check that the chooser still opens and each row still does its job is enough.